The playlist manager service is hard to read because several names say the wrong thing. The static status helpers call their context parameter `mgr`, as if it were the manager. The load's maximum-age limit is called `ageMillisecs`, which reads like the file's actual age. The filename used when saving after an expand is called `saveAfter`, which sounds like a flag. Several error broadcasts also carry needless `(String)` casts on null. I want the names to match what each value is, so the staleness and save-after-expand paths can be followed without guessing. Behaviour must not change.

The static helpers `isLoadingOrExpanding`, `isSavingOrExpanding`, `isExpanding` and `getStatus` each take a `ContextWrapper` named `mgr`. `getStatus` only uses it to call `getSharedPreferences` with `Context.MODE_PRIVATE`. Callers pass whatever context they hold, and it need not be the manager itself. I am renaming the parameter to `context`, which is what it is. The other playlist managers I am touching use that name for the same role.

In the LOAD branch, the value read from the MAX_AGE_MILLISECS extra, with a default of 86400000L, is stored as `ageMillisecs` and passed into `loadPlaylist`. Inside `loadPlaylist` there is also a local `age`, computed as `timeCheck - loader.timestamp`. The staleness test then reads `ageMillisecs > 0L && (age < 0L || age > ageMillisecs)`. With two "age" names side by side, it is easy to misread which one is the limit. I am renaming the extra's local and the parameter to `maxAgeMillisecs`, so the condition reads as a limit against a measured age. The logic stays as it is: a non-positive maximum disables the check, and a negative age or an age above the limit sets STALE and returns.

In the EXPAND branch, `saveAfter` holds the FILENAME extra. The real "save after" flag is the separate SAVE_AFTER_EXPANDING boolean that feeds `doSave`. That makes `savePlaylist(expanded, saveAfter)` look like it passes a flag. I am renaming the local to `saveFilename`. The existing comment about a null filename getting past the empty-string check still holds, because I am not touching `!"".equals(...)`. A null filename still reaches `savePlaylist` when the flag is set, and ends in ERROR_SAVING as the comment says.

The `broadcastError((String)null, id)` and `broadcastError((String)null, (String)null)` calls only need their casts if `broadcastError` is overloaded with a parameter type that a bare null could also match. Before dropping the casts, I need to confirm the class has a single `broadcastError` taking two Strings, or at least no overload that makes a null argument ambiguous. If one exists, removing the casts would fail to compile, or could bind to a different method. That is the one spot here where a rename-style edit can change meaning, so I will check it rather than assume.

I am leaving the odd brace block in `isExpanding` and the indentation in the two other helpers alone. They are cosmetic, and reshaping them would blur the review. Sibling manager classes are getting similar tidy-ups, such as replacing the literal 0 mode with `Context.MODE_PRIVATE` and naming the age local `age` consistently. This file already uses `Context.MODE_PRIVATE` in `getStatus`, so nothing is needed there. Any callers outside this class call the static helpers positionally, so a parameter rename does not affect them. The extra keys and action strings stay byte-for-byte the same.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames are provably neutral. For load, those tests cover three cases: with MAX_AGE_MILLISECS unset, a file older than 86400000 ms ends STALE; a timestamp in the future ends STALE when the limit is positive; a limit of zero or below accepts any age. For expand with SAVE_AFTER_EXPANDING true, the playlist is saved under the FILENAME extra, and an empty filename suppresses the save. The error broadcasts for cancelled and failed expands still carry a null message and the playlist id, or null for both when there is nothing to expand. Finally, `getStatus` returns UNKNOWN when no STATUS key is stored.